Opening the user enquete page with an eid that matches no enquete, for example from an old or stale link, breaks instead of showing the normal error page. The request should end on the error page with a clear "parameter error. eid" message. Nearby null values should not crash either.

Right now the action looks up the enquete with enqueteService.findById(eid) and goes straight on to use the result. When the id matches nothing, that result is null, and the first use of it probably throws. The same action already answers a missing or bad eid by setting errMsg and returning getHtmlPath(enqueteForm.template, errorPage), so I'll add a null check right after the lookup that does the same, with the message "parameter error. eid". Reusing that pattern keeps it consistent. The form's template may well be null here too, and getHtmlPath switches on template.enqueteType. So when template is null it should just return prefix + html + ".html" instead of dereferencing it.

While I'm in here, the text-limit validation compares question.minInputText == 0. If that field is a boxed Integer and null, unboxing throws, so I'll treat null the same as zero. The test should request /user/enquete/?eid=99999999 and assert that the body contains "parameter error. eid".